The view-model factories, LessonResultStreakViewModelFactory among them, have no-argument constructors. Their module and provider fields begin as null, and nothing in the class sets them, so calling get() on an instance that has not been populated crashes. Each factory should receive its dependencies when it is constructed, so it can only exist fully wired.

Right now LessonResultStreakViewModelFactory declares module, fragmentProvider and providerProvider as nullable vars that start at null. get() force-unwraps all three before calling lessonResultStreakViewModel. Nothing in the class ever assigns them, so a plain instance throws on get(). Other factories have the same problem: some use nullable fields, others use lateinit, which fails the same way. I'll move the three dependencies into the primary constructor as non-null parameters and initialise the existing fields from them. That way every factory is complete from the moment it exists.

I'm keeping the private nullable vars and the !! calls in get() so the body doesn't change. Tightening them to vals is a cleanup I can do later. The same rewrite goes into the sibling factories, keeping each one's own parameter order; ProfileSharedViewModelFactory, for example, takes fragmentProvider first. Every call site that builds these factories needs to be checked and updated to pass the arguments. A test should build the factory with stub providers and check that get() returns a LessonResultStreakView without throwing.